The theme list adapter casts the result of findViewById to ImageView when it builds its row holder. That cast, and the import it needs, are redundant on current SDKs. They add noise and may draw lint warnings. The cleanup should leave the rows behaving exactly as they do now.

When the adapter inflates activity_theme_setting_list_item, it creates a ThemeViewHolder and assigns view.findViewById(R.id.image_view) to its imageView field through an explicit (ImageView) cast. It then stores the holder in the view's tag for bindView to read back. Since findViewById became generic, the compiler infers the return type from the field being assigned, so the cast does nothing. Once it goes, nothing else in the file seems to use the ImageView import, so I can drop that too. Before I do, I should check that the project compiles against an SDK where findViewById is generic.

I'll leave the holder's field type as ImageView. It keeps the type check that the cast used to make by hand. The tag setup stays exactly as it is. There is no runtime behaviour to test. A clean build and a quick look at the theme list rows showing their images should be enough.